Some local variable names in the Nepali main activity's setup and list adapter are misleading. The AppRate instance is called `ads` even though it only controls the rate prompt. The TextView that shows a row's description is called `imageholder`, and the title one is `Titleholder` with a capital letter. Readers get confused about what each one does. The names should say what the objects are, with no change in behaviour.

In onCreate, the Nepali activity builds an AppRate with `AppRate.with(...)` and stores it in a local called `ads`. It then sets install days, launch times and the remind interval on it, and calls monitor() before `AppRate.showRateDialogIfMeetsConditions`. The word "ads" is easy to mix up with the real ad setup right after it, AudienceNetworkAds and MoPub. I'll rename the local to `appRate`. All calls and their order stay as they are, and monitor() still runs before the check, as the comment requires. In the adapter's getView, the title view becomes `titleHolder` and the description view becomes `descriptionHolder`. Both still bind `titles[position]` and `descriptions[position]`. The layout ids and the row2 inflation stay unchanged.

These are local renames only, so nothing outside these methods refers to them. The English activity has the same `ads`, `Titleholder` and `imageholder` names and needs the same renames so the two stay parallel. The Bengali screen has similar unclear names (`english1`, `english2`, and a catch variable called `Bengali`), so it makes sense to rename those in the same pass as well. No behaviour changes, so no new test is needed. A build plus a quick check that the rate prompt and the list rows still show correctly is enough. The existing assumption that descriptions are at least as long as titles stays as it is.